The tab setup in the WhatsApp saver screen is hard to read and check. The tab text color states are written as raw integers, and gravity and visibility are passed as bare 0. Someone reading it has to look up what 16842919 or setVisibility(0) means, and the existing comment about pressed and selected states cannot be checked against the code. The view lookups also carry casts that add noise. The screen should be expressed in named platform constants and clean lookups, with no change at all in how the tabs look or behave.

The activity builds a ColorStateList for the SmartTabLayout from three state sets. The first two are the raw values 16842919 and 16842913, and the last is an empty array. Pressed and selected map to colorPrimary, and everything else maps to titleText. The comment above it already names those states as pressed and selected, and 16842919 and 16842913 are the values of android.R.attr.state_pressed and state_selected. Writing the attribute names makes the comment checkable. I keep the order exactly as it is, because the first matching state wins and the empty set has to stay last.

The same applies to setForegroundGravity(0) and setVisibility(0). Zero is Gravity.NO_GRAVITY and View.VISIBLE, so naming them changes nothing at runtime. Gravity needs a new import. View is already imported, and the onCreate toolbar code already uses View.VISIBLE, so this setup code becomes consistent with it.

In onCreate, the results of findViewById for the toolbar, pager and tabLayout are cast explicitly. findViewById is generic at the API level this project compiles against, so the type is inferred from the field and the casts are redundant. I probably should still confirm the compile SDK supports this, since on an older one the casts would be required. Field types stay Toolbar, ViewPager and SmartTabLayout, so a layout id pointing at the wrong view type would still fail with a ClassCastException, just as it does now. I considered touching the mixed use of this.getResources() and this.activity.getResources() in the color list, but that is a separate question, and it is out of scope for a pure readability pass.

Since this is behavior-neutral, a test should pin down outcomes, not code shape. The tab layout should be visible after setup. A pressed tab and a selected tab should resolve to colorPrimary, and an unselected tab should resolve to titleText. The pager should start at item 0. Building the project confirms the casts can be dropped.